This file and several others contain casts that do nothing: values are cast to the type they already have. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion is really happening. Please remove the no-op casts without changing behaviour, so the casts that remain are the ones that matter.

In the plate data model, the cycle array from cycleList.getCycleArray() and the step array from SDSCycle.getStepArray() are both cast to StorableComponent[]. The hold time from SDSStep.getHoldTime() is cast to int before it goes to setHoldTime. Those accessors probably already return exactly those types, so the casts are identity casts that only produce warnings. I drop them and let the declared types carry the information. The same cleanup applies to the other files with identity casts on a Vector element, a float array element, a clone result and decoded and encoded BitStuff values.

I only remove casts that are true no-ops. The temperature cast, (int)(SDSStep.getTemperature()*10), stays because it truncates: 59.99 becomes 599, as its comment says. The per-element downcast to SDSCycleComplexComponent also stays. Removing a cast that narrows or converts would either fail to compile or quietly change values. So the check is that everything still compiles with no new warnings. A test should confirm that the setpoint segments built from a cycle list still get the same hold times and temperatures as before.